The UI code refers to its localized strings and screen state through two types, AppStrings and UiState. Composables and their lambdas have to move values between them even though they describe the same thing. I want one type used everywhere for the text a screen reads, including DetailScreen's sheet title, so that call sites agree and no conversions or casts are needed.

DetailScreen currently takes an AppStrings in its constructor, keeps it in $strings, and reads sheetTitle from it when it builds the sheet header. Other places pass around UiState instead. CheckContinuation.DocumentItem, for example, gets its strings from strings(c) as a third type, UiStrings, and ContentLambda already imports both types. So the same labels flow through two types, and callers that hold one must produce the other. I'll standardize on UiState rather than AppStrings. It is a type that ContentLambda already deals in, so fewer call sites have to adapt.

For this file that means changing the field type, the constructor parameter and the local variable. The body keeps reading strings.sheetTitle, which assumes UiState exposes that field. Whether it does still needs a check. The same swap is needed in PaymentSectionContent, DialogContent, ActionsContent, EffectHaptics, DnsSettingsLambda, MainScreenBody, ResultCard, CheckContinuation and ContentLambda, plus every caller that constructs these. The casts in the kind-based lambdas must change too, or they will fail at runtime. A test should render the detail sheet and confirm the title text still appears.